SearchTextField styles itself through opaque accessor calls such as MaterialTheme.colors.c(), Color.h(), typography.c(), KeyboardType.i() and ImeAction.e(). Nobody can tell which theme color, text style or keyboard behavior is meant. It should use the named Material theme properties and constants, so the search field is readable and maintainable like the rest of the UI.

In SearchTextField, the outlined text field colors, the placeholder text style and the keyboard options all come from single-letter accessors. These include MaterialTheme.colors.c(), Color.h() for both border colors, MaterialTheme.typography.c(), KeyboardType.i() and ImeAction.e(). The same kind of cleanup is happening in other composables, and it shows how some of these map. Typography c() becomes body1 there, and Color.h() becomes Color.Transparent. Following that, I write backgroundColor as MaterialTheme.colors.surface, both border colors as Color.Transparent, and the placeholder style as MaterialTheme.typography.body1. For the keyboard options I use KeyboardType.Unspecified and ImeAction.None. I keep the same letter-to-name mapping as the sibling files for typography c() and Color.h(), but the sibling files show no mapping for colors.c(), KeyboardType.i() or ImeAction.e().

Other code still needs a look. Any remaining call that reads a theme value through a letter accessor should be switched to the named property in the same way. A screenshot or UI test should check a few things: the field has no visible border in either focus state, its background is the surface color, and the placeholder uses body1. With ImeAction.None, no IME action key should be requested.